The task executor's internal runnable wrapper is called `Job2`, and the `Job.execute` parameter is called `jc`. Neither name says what the thing is, so reading the code or a log line that uses the class name as its tag is harder than it should be. Give them descriptive names, with no change to how jobs run.

Inside TaskExecutor, `submit` wraps each `Job` in a private inner class `Job2`. That wrapper is a Runnable, a CancelableRequest and a TaskContext, and it holds a permit of its slot while the job runs. The name `Job2` hides all of that. Its `tag` field comes from `Job2.class.getName()`, so any log line using that tag carries the bad name too. The `Job.execute(TaskContext jc)` parameter has the same problem. I'll rename the class to `JobRequest`, since callers get it back as a request they can cancel, and rename the parameter to `context`. This is part of a wider cleanup of unclear local names in the project.

The class is private, so the rename reaches only its declaration, its constructor, the tag expression and the construction in `submit`. Nothing outside the file refers to it. A parameter name in an interface method doesn't bind implementers, so any `Job` implementations elsewhere still compile. The only visible effect is that the tag string now ends in the new class name. The existing submit, cancel and callback tests should pass unchanged. I'll also check whether anything matches on the old tag text.